The Pangle/CSJ native express interstitial adapter still logs through DebugLog and attaches ExpressDownloadListener for app-download callbacks. The other ad adapters, including the draw-feed banner and the express native worker, are moving to a shared logger and a shared download listener, so this adapter is the odd one out. That mismatch scatters log output and can leave it compiling against helpers that are being retired. The wanted outcome is that this adapter logs and reports download events the same way as the other adapters, and that its load, show, click and dismiss behaviour is otherwise unchanged.

TTNativeExpressAdapter extends CsjBiddingAdLoader. In the load callback, onError logs via DebugLog.error, records loadFailStat, and calls loadNext. On success it takes the first ad and calls applyRequestIds with the media extra info. It then attaches an ExpressDownloadListener built around the adapter and creates an AdInteractionListener. That listener logs onAdDismiss, onAdClicked and onAdShow via DebugLog.info and forwards each to adListener. onRenderFail logs via DebugLog.error and calls loadNext. doShow attaches a fresh ExpressDownloadListener before it sets the interaction listener and shows the ad on the activity.

The need comes from a project-wide switch. PangleBannerAd and ExpressNativeAdWorker are moving their logging to AppLog and their download listener to AppDownloadListener, and the Baidu interstitial adapter is moving its logging to AppLog. If this adapter keeps the old names, logging goes through two channels. Once the old classes are dropped, it probably stops compiling. So I swap DebugLog.error and DebugLog.info for AppLog.error and AppLog.info with identical arguments. I also construct AppDownloadListener wherever ExpressDownloadListener was constructed: once in onNativeExpressAdLoad and once in doShow, both times passing the adapter.

I could leave a thin alias so DebugLog forwards to AppLog and skip touching callers. That would keep two names alive for one thing, though, and the sibling adapters are being edited directly. Doing the same here keeps the codebase consistent. The banner adapter also switches getAdNative() to createAdNative2(). I'm not copying that here without checking how this adapter obtains its TTAdNative; that is a separate concern from logging and download callbacks.

For edge cases, I need to confirm that AppLog offers error and info with the same (tag, message) signature. I also need AppDownloadListener to accept a CsjBiddingAdLoader, or whatever type `this` resolves to here, just as ExpressDownloadListener did. The imports must change to match. Everything else stays as it is: the StringDecoder arguments, the call order, the timing checks around each callback, and the null check on expressAd and activity in doShow. onError still logs, reports loadFailStat, then calls loadNext. onRenderFail still calls loadNext without loadFailStat. I'm leaving that flow alone, since behaviour is meant to stay the same.

Besides this file, the rest of the sweep covers the other adapters and whatever defines AppLog and AppDownloadListener. It probably also includes AdCoreManager, since the Baidu adapter now calls getBaiduAppSid. I should search the module for any remaining DebugLog or ExpressDownloadListener references, so that none linger after the helpers move.

A test should check four things. A successful load registers an AppDownloadListener on the express ad and gives it the adapter. doShow does the same again before showInteractionExpressAd. onError and onRenderFail still call loadNext, and onError also records loadFailStat. onAdShow, onAdClicked and onAdDismiss reach adListener's onAdShowed, onAdClicked and onAdClosed. A compile check across the module, once the old classes are gone, would catch any missed reference.